Several spots in the configuration tool window use bare numbers whose meaning is hidden. These include the keyboard mnemonics for the server and webview settings tabs, the mode codes passed when launching the connect and welcome-page helpers, and the code for showing the About window. Two wait loops also hard-code their polling interval and give-up limit even though values exist for those. This makes the code hard to read and easy to break when codes or timings change. Each value should be written by its meaning, with no change in behaviour.

Today the two settings tabs are built with mnemonics of 83 and 87. A reader only learns these are the S and W keys by looking them up. connectToServer builds a ClassExecutor with 1, and openWelcomePage uses 2. The "ABOUT" command calls showSplash(3). Each number is an existing code with a named meaning: KeyEvent.VK_S and VK_W, ClassExecutor.CONNECT and WELCOME, and AboutWindow.ABOUT. Writing the literals means that if any of those codes is renumbered, this file silently starts doing the wrong thing.

I will use the named constants that already exist rather than adding local ones in this class. Local copies would just be a second place to keep in sync with ClassExecutor and AboutWindow. Before relying on the names, I need to confirm that ClassExecutor.CONNECT is 1, WELCOME is 2 and AboutWindow.ABOUT is 3. If any differs, the swap changes behaviour instead of just naming it. The KeyEvent values are standard and match 83 and 87.

The two polling loops are the part needing the most care. The first sleeps 1000 ms per pass, adds that to duration, and reports message 444 once duration reaches 20000. The second waits for the database port to free up. It sleeps 100 ms, adds 100, and gives up at 10000 with message 450. I want both to use the delay and timeout values in scope, so the sleep and the running total cannot drift apart. Since nothing else in the project changes, those names must already be reachable from both methods. I still need to check where they come from and what they hold at each loop. If a single shared pair serves both loops, one of them will change its timing, because the literals differ (1000/20000 versus 100/10000). That would need fixing first. The comparison stays `>=`, so the give-up point is unchanged when the values match.

No test should see a difference in behaviour. A test could assert that the server tab carries mnemonic VK_S and the webview tab, when its properties file exists, carries VK_W. It could also check that the About command reaches showSplash with AboutWindow.ABOUT. For the wait loops, a test with a small injected delay and timeout could pin that the failure status is set once the accumulated wait reaches the timeout, and not before.